The navigation argument lists in our screen destinations, OtherUserProfileScreenDestination among them, are built through an opaque helper, H_2.X from i3. A reader can't tell what it does. We want these declarations to use the standard, named navigation-argument builder so intent is clear and behavior stays the same.

Right now `a()` in OtherUserProfileScreenDestination returns a list of two NamedNavArgument entries, "userId" and "conversationId". Each is built by calling `H_2.X(name, type)`, with types from NavArgTypes. The order and names mirror the route placeholders, as the comment says. The helper's name tells nothing, and its only role here appears to be producing a NamedNavArgument from a name and a NavType. So I'll switch to `NamedNavArgumentKt.navArgument`, the androidx.navigation builder it presumably stands for, and drop the i3 import. I won't add a local wrapper, which would just recreate the same indirection.

The argument names, their order and the types stay exactly as they are, so route matching is unaffected. Other destinations use the same helper, including ServiceDetails, SearchConversationMessages and VerifyEmail. They need the same swap, and once they're all converted I should check whether H_2 still has other callers. A test should assert that `a()` still yields "userId" then "conversationId" with the expected NavTypes.